When a start ad or a gift ad is requested twice in quick succession on AdMob, the ad that finishes loading first may not be the one that gets shown. One ad can be shown twice while the other is never shown. Each request should show its own ad once that ad has loaded. Also, after the native ad is destroyed, a later native load should start cleanly instead of being blocked by stale state.

In loadGift and loadStart, each call creates a new InterstitialAd and stores it in mGiftView or mStartView. The listener's onAdLoaded then calls show() on that field. If a second request arrives before the first ad loads, the field already points to the newer ad. The first callback therefore shows the wrong instance, or shows one that has not loaded. I'll capture the instance in a final local right after construction and have onAdLoaded show that local. I'm keeping the fields because other methods probably still use them. I'm not adding a guard that drops the second request, because the wanted behaviour is that each request shows its own ad. The Facebook helper needs the same fix, and there the callback's Ad argument can simply be cast and shown.

Separately, when mNativeAdView is destroyed, mStateLoadNative keeps whatever value it had. That probably makes the native loader think an ad is still loaded or loading. I'll reset it to 0 inside that destroy block. A test should fire two start and two gift requests per network, let them load, and check the counts. AdMob should show each unit twice and Facebook's interstitial placement four times.